The region setting screen still builds its region label through the static Transformations helper. Other parts of the app are moving off that helper to the lifecycle extension style. This screen should do the same, and the China/global label it shows must stay exactly as it is now.

In SettingSecurityAndPrivacyFragment, regionSettingStringRes is built by passing regionSetting to Transformations.map. A value of 1 maps to qbu_region_china, and anything else, including no value, maps to qbu_region_global. Several other classes are switching from Transformations.map and Transformations.distinctUntilChanged to the androidx.lifecycle extension functions, probably because the lifecycle library now pushes callers toward the extension form. I want this fragment to match them so that no static-helper callers are left here.

The change itself is mechanical. I replace the Transformations import with androidx.lifecycle.map and call regionSetting.map with the same when block. I'm not using switchMap or a MediatorLiveData, because the mapping is a pure value conversion. The declared LiveData<Int> type and the null-to-global fallback stay the same. A test should confirm that 1 yields the China string resource, and that other values and an unset source yield the global one once the LiveData is observed.